The email-binding screen's input filter still checks characters with the old InputValidator helper, while the other account screens now use the shared StringUtils text checks. It should use the same verification-code character rule, so all screens accept and drop the same input.

Right now the InputFilter in SetEmailActivity calls InputValidator.isValidInput on each character when text is pasted or multi-character, and on the whole source when it is a single character. It returns null to keep typed input and "" to drop it. ChangeLoginAccountActivity's CharacterFilter is moving to StringUtils.isAllowedChar, which accepts a non-empty string made only of ASCII letters and digits. Keeping a second validator here would let this screen disagree with the others, so I'm swapping the import and both call sites to StringUtils.isAllowedChar. I'm not adding a local copy of the rule.

The filter structure and its null/"" contract stay the same. Whether InputValidator.isValidInput behaved the same way still needs a look. If it allowed other characters, this screen becomes stricter. Any remaining InputValidator users elsewhere probably need the same switch. A test should check that pasted mixed text keeps only ASCII letters and digits, that a single allowed character returns null, and that a disallowed or empty single input returns "".